The paging list adapter base class no longer compiles against the generic view holder type and its payload signature. Binding code must type-check again. Real items must still reach their holders, and null placeholders and foreign holders must still be skipped, so paged lists keep rendering.

Both `onBindViewHolder` overrides cast the incoming holder to a bare `BaseViewHolder` with no type argument. Kotlin rejects that for a generic class. The payload overload also hands `payloads` straight to `bind`, but the RecyclerView hook types it as `MutableList<Any?>`, and `bind` probably expects a list of non-null values. Related code elsewhere is being tightened in the same way, with `filterNotNull` on snapshot lists, so this file has to line up too.

I cast to `BaseViewHolder<Item>`. A star projection would not let me pass an `Item` into `bind`. The cast is unchecked because of erasure, but the adapter creates its own holders, so it should hold. Foreign holders still fall to null and stay unbound. For payloads I drop nulls with `filterNotNull`. If every payload is null, the list ends up empty, and `bind` probably treats that as a full rebind; that still needs a look. Tests should check that a real item is bound, that null placeholder items and non-`BaseViewHolder` holders are skipped, and that null payloads are filtered out before `bind` is called.